The change-password screen is written with bare numbers where Android and library constants belong. It notifies property 64, scrolls with direction 130, shows a toast with duration 0, and checks a dialog result against -1. It also reaches into an internal RxJava operator class for the unsubscribe hook, and one comment points at a method called e(). None of this reads as intent, and it can silently go wrong if the generated binding ids shift. I want the fragment to say what it means, using the named constants and public APIs, with the same behavior as today.

Right now ChangePasswordFragment's ViewModel setters for currentPassword, newPassword and confirmNewPassword each call notifyPropertyChanged(64). The number 64 only means "the valid property" by way of the generated BR class. If a bindable property is added or renamed elsewhere, the BR ids can be renumbered, and this fragment would then refresh the wrong property. The submit button's enabled state would quietly stop tracking the form. Referring to BR.valid ties the notification to the property by name, so that is the main thing to fix. It needs an import of the app's BR class.

The other literals are less fragile but just as opaque. fullScroll(130) is View.FOCUS_DOWN and the showToast duration 0 is Toast.LENGTH_SHORT. The check result == -1 in onResult is DialogInterface.BUTTON_POSITIVE. Each constant has the same value, so behavior does not change, but a reader no longer has to look the numbers up. The onResult comment talks about "result -1", so I will reword it around the positive button. It should still say plainly that requestCode is not checked, so any dialog's positive button triggers a retry. That is existing behavior, and I am not changing it here. The comment by the success handler mentions "e()" as the place the listener is cleared. Given the listener set in onAttach, that should read onDetach().

For the progress dialog, the chain lifts a new rx.internal.operators.OperatorDoOnUnsubscribe wrapping progressFragment::dismiss. That is an internal package, not public API, and the public doOnUnsubscribe operator on Observable is meant to express the same hook. I will use doOnUnsubscribe directly rather than keep depending on internals that may move between RxJava versions. The dismiss should still fire when the bindToLifecycle subscription is torn down, on success or error as well as on destroy. It is worth confirming that the two are equivalent in the RxJava version in use.

There are also redundant casts. DataBindingUtil.inflate and Parcels.unwrap are generic and infer their return types, so the explicit casts to ChangePasswordFragmentBinding and ViewModel only add noise. I will drop them. The savedInstanceState logic is unchanged: a fresh ViewModel when nothing was saved, otherwise the unwrapped one.

The same cleanup applies elsewhere in the preference package and should land together so the conventions match. AccountFragment has a -1 check and a lifted OperatorDoAfterTerminate that become BUTTON_POSITIVE and doAfterTerminate. CouponFragment and PlanListFragment have literal toast durations, inflate casts and stray comments on their @Override annotations. Some names there are misleading too: an InputFilter called CouponViewModel, a method called reload that only hides the keyboard, and an item click listener called SettingsItemClickListener. Those renames touch other call sites, so I still need to check their references across the project.

No automated test really covers literal-versus-constant swaps. What matters to pin down is behavior. Typing in any of the three password fields should re-evaluate the valid binding and toggle the submit button. The progress dialog should be dismissed after both success and failure. A 4xx error should scroll the form down and show the server message. Tapping the positive button on the error dialog should resubmit, and any other button should not. A data-binding test on the ViewModel could at least assert that a property-changed callback fires with BR.valid when each setter runs.